The province, city and county pickers each turn a database cursor into {id, name} rows with their own hand-written loop. There are now three copies. The one in the person-seek form never closes its cursors. It also reads before it has put the cursor on the first row, which only works if the database happens to return cursors already positioned. I want every picker to read area rows the same way: id from column 0, name from column 2, cursor closed afterwards. Then the wheels behave consistently and stop leaking cursors.

Today MyLocalSetCitywheel has a private static read(Cursor). It moves to each position explicitly, takes column 0 as the id and column 2 as the name, and closes the cursor. AddMyPersonSeekFargment repeats the same idea three times, for provinces, cities and counties. Each loop calls getString before any move and then moveToNext, so the first row is only correct if the cursor already sits on it. None of those three cursors is closed. ProvinceUtil already has readRows(Cursor), documented as reading id from column 0 and name from column 2 and closing the cursor, and it calls moveToFirst before looping. It is private, though.

Rather than keep the wheel's private copy, or write yet another helper, I'll make ProvinceUtil.readRows public. The wheel's onItemSelected and loadAreas, and all three loads in the fragment, will call it. The wheel no longer needs its Cursor import, and the fragment's area check has to test areas.length instead of the removed count variable. Both callers keep their own fallback for a city with no counties, a single {"0", ""} row, because readRows returns an empty array in that case. The fragment still indexes provinces[0] and cities[0] when no code is preset. I'll leave that as it is, though an empty table would still fail there.

A test should pin down several things about readRows. A cursor with several rows should give the same number of entries, with ids from column 0 and names from column 2, starting from the true first row. An empty cursor should give a zero-length array. The cursor should be closed afterwards in both cases.